The feed screen tests (saved posts, a friend's timeline, timeline notifications, posting text and posting a status picture) press their ButterKnife-bound buttons with a helper that calls the bound handler directly. No real tap goes to the view. A button that is hidden, disabled, covered or wrongly wired would still pass. I want these tests to press buttons the way a user does, so they catch broken click wiring. The two dashboard tests should also start from the same fully opened news feed as the other tests.

Today these tests trigger clicks on ButterKnife-annotated views through BoundClick.click. That applies to dashboard.iv_save_post, dashboard.iv_not_timeline, the profile's newProfileFragMenuMyTimeLine entry, the notification screen's imgDelete, the news feed's fab_add, and the upload dialog's iv_add_text and bt_submit. Elsewhere the same tests already use Touch.tap for plain views such as tv_user_name and btnDialogConfirm. So the suite mixes two ways of clicking. The BoundClick path probably reaches the bound method without going through the view's own click dispatch. That is the gap: a test can pass even when a real user could not trigger the action.

I want every one of these clicks to go through Touch.tap, like the rest of the test. The snag is ButterKnife's debouncing listener. After one click it refuses further clicks until a posted re-enable runs. Under Robolectric that re-enable may not have run between two taps in the same test. ButterKnifeClicks is already imported here and looks like the helper that resets that state. So before each tap on a bound view I call ButterKnifeClicks.enable(), then Touch.tap. I call it before every bound tap rather than once per test. postText taps fab_add and then bt_submit. postsATextStatusPicture taps three bound views in a row. The notification test taps imgDelete after earlier taps. Each later tap would likely be swallowed without a fresh reset.

I could keep BoundClick and just make it stricter. But then the suite keeps two click paths, and the bound one still skips real dispatch. Moving every call site to Touch.tap leaves one way to press a button. After that, the BoundClick import is no longer used in this file, and I drop it. The same swap is needed in NewsFeedFragmentTest, where the edit-post flow submits through uploadFeedDialogFragment.bt_submit. Whether BoundClick is still used anywhere else in the project needs a look before deciding what to do with it.

The savedPosts and timeline notification tests currently get their activity from FromDashboard.open(). The other feed tests go through NewsFeedFragmentTest.open(), which returns the NewsFeedFragment. Now that the taps are real, I want the dashboard in the state those helpers prepare: news feed fragment attached and its views in place. So I take NewsFeedFragmentTest.open().requireActivity() and cast it to DashBoardActivity. This is probably safe because that fragment is hosted by the dashboard. If it ever runs in another host, the cast will fail loudly, not silently.

Some edge cases matter. Touch.tap on a view that is not laid out or not visible may behave differently from the direct call. A few of these taps may expose real layout problems. That is the point, but it needs checking one by one. The status picture flow depends on iv_add_text starting PostStatusActivity, which the test reads from getNextStartedActivity. A real tap must still produce that intent. The profile menu tap must still add the "Timeline" child fragment.

The assertions themselves stay as they are. Saved feeds show the one inserted save. The notification list matches the stored count, then shrinks by one, then empties after imgDelete. Posted text lands in the feeds store with user_name "Ravi Shah". The status post is stored with feed_type "1". What the tests now also pin down is that each of those outcomes comes from an actual tap on the visible control, not from calling the handler directly.